The pull-to-refresh code in the friend message screen, and in other screens that use TwinklingRefreshLayout, calls the layout and its listener through methods with unreadable names such as l111llIllIl11, lIlI1ll1IIIIl, II1lIlII11lI1, IIll1l11lI1I and llI11IIIll1. Nobody can tell which callback means load-more and which means refresh without tracing into the library. The calls should use the names the refresh layout is expected to expose, so the code can be read, reviewed and kept working against that API.

In this activity, loadFriends finishes a request by asking the layout whether it is loading more. If it is, it ends the load-more, and otherwise it ends the refresh. Success and error do the same thing, and the comment there says so. The listener has two overrides: one calls loadFriends with friendList.size() and the other calls it with 0. From the arguments and comments, the first is load-more and the second is refresh, but the method names give no hint of that. The meaning comes only from the arguments and comments.

I map each unclear name to a readable one: isLoadingMore, finishLoadmore, finishRefreshing, onLoadMore and onRefresh. Behaviour stays exactly the same. Each check and call keeps its position, the offsets passed to loadFriends are unchanged, and so is the noDataLayout handling. The @Override annotations help here. If the adapter does not declare onLoadMore and onRefresh, compilation fails instead of the callbacks silently never running. The comment that quoted the old name has to be updated too.

The same rename has to reach every user of the refresh layout, including LuckyWheelDialog, FamilyRankChildFragment, RaSendAvatarBoxActivity and RaVideoHomePageActivity. Those keep their own variants, such as finishing the refresh unconditionally or only when the offset is 0. The library's listener and layout classes probably need to declare these names as well, and that still needs checking. For tests, pulling down should call loadFriends(0) and replace the list. Scrolling to the bottom should append from friendList.size(). After either one succeeds or fails, the spinner that was running should stop.